Text boxes on Screen1 accept a comma like any other character. Nothing reacts when one changes: the generic any-TextBox OnTextChanged handler exists but does nothing. We need a comma to be refused as the user types it. When the new text contains a forbidden character, the last character should be dropped and the on-screen keyboard hidden. Text without a forbidden character must be left alone. This should cover every text box on the screen, not just one. The set of forbidden characters should be easy to grow later, though for now it holds only the comma.

Right now `any$TextBox$OnTextChanged(arg1, arg2)` returns `Values.empty`, so typing anything into any text box has no effect. `lambda2` is also an empty stub returning `Values.empty`. No global variable holds the characters to reject. The handler receives the component that fired the event, but nothing uses it.

I want the list of forbidden characters in a form-level global variable rather than a literal inside the handler, so adding a character later means changing one value. `lambda2` becomes the value, `LList.list1(",")`. A new `ModuleMethod`, `lambda$Fn1`, built on `frame` with selector 60, is what I register through `addToGlobalVars(Lit2724, ...)` at the end of the constructor. I still need to check that selector 60 in the frame's dispatch really reaches `lambda2`, so the global is initialised to that list. I use the generic `any$TextBox` event instead of a per-component `TextBox1$OnTextChanged` because the rule should apply to every text box.

The handler creates a `Screen1$frame0` and stores the incoming component in `frame.$component`, so the per-item closure can reach the right text box. It then calls `runtime.yailForEach(frame.proc$Fn2, ...)` over the global from `lookupGlobalVarInCurrentFormEnvironment(Lit2724, ...)`. `proc$Fn2` probably checks whether the component's text contains the character, sets the text to everything but its last character, and hides the keyboard. Its body in the frame class needs a look.

There are some edge cases. Writing `Text` from inside the handler could re-fire OnTextChanged. The expected output shows only one trim per input, which suggests it does not, but the test should pin that down. The handler also drops the last character rather than removing the comma itself, so "a,b" becomes "a,". This only does the right thing when the comma was the character just typed. The test should record this behaviour explicitly so any later change to it is deliberate.

The test should drive TextBox1 with "ana,", "ana" and "a,b". It should check the printed sequence: text set, trimmed text, and "keyboard hidden" only for inputs containing a comma. It should also check the text box's final `Text()` value.